Launching a game today takes no account of the pre-game offer dialog. Any offer check has to be triggered by calling the offer provider directly with a game id, and the game screen is never held back for it. The game should start only after the player has dealt with any offers on it. If they decline, the game should open. If they abort, for instance by going to view all offers, the game should not open. The tests should drive this from the real game start, not from the provider, and should check whether the game screen appears.

Right now `presentGame` on the presentation layer wraps the `GamesDictionary` into a bundle. It then either preloads the game screen or calls `showGamePlayScreen` straight away. The pre-game offer check is a separate call, `checkOffersBeforeGame(gameId)` on the component dep's offer provider, and nothing connects its outcome to the launch. The test reflects that split: `dialogBeforeGame` calls the provider with game 7 directly. It asserts only the result message, `[abort]` or `[continueGameLaunch]`, plus the NotInterested request on decline, and never what happens to the game.

My plan is to make the non-preload path of `presentGame` hold the game instead of showing it. I keep the bundle in a `pendingGame` field, register the presentation layer on the event bus if it isn't registered yet, and kick off the offer check for `gamesDictionary.gameId`. A main-thread subscriber for `UIEventMessage_PregameDialogOfferActionResult` then unregisters and clears `pendingGame`. It shows the game unless the result decoded with `PregameDialogOfferActionResult.fromBundle` is `abort`. I'm choosing to gate on the result the dialog already posts rather than adding a callback into the provider. The dialog already reports the player's choice through that event, so the presentation layer just listens for it. Preload stays untouched and returns early, because preloading shouldn't prompt the player.

There are edge cases. If `presentGame` runs twice before a result comes back, the second bundle replaces the first and only one game opens. That seems right. Registering only when not already registered avoids the bus throwing on a double register. The null check on the pending bundle covers a stray result with nothing waiting. Whether the provider always posts a result, including when there are no offers, still needs a look. If it doesn't, the game would never start in that case. I'm only going by the abort and decline paths here.

In the test I replace the direct provider call with `activity.getPresentationLayer().presentGame(game, false)` for a game with id 7. That removes the need for `AppComponentHolder` there. I add a helper that checks for a fragment tagged `GamePlayWebViewFragment.TAG`. The abort path (view all) should assert that no game fragment exists. The decline path (negative button) should assert that the game fragment is present, along with the existing NotInterested request. Separately, the post-login modal test moves out of `ModalsAndHeaderTest` into its own test that logs in through `AuthTestBase`. The post-logout dialog's string ids also change.